The task repositories (TaskModifyRepositoryImpl for create, mark-complete and update, plus the reader and tree repositories) declare their return type as `io.reactivex.ab`, with calls like `ab.defer` and `ab.just`. That name is unclear. It hides the fact that these are ordinary RxJava observables, and readers and callers have to guess what they get back. These signatures, and the `TaskWriter` interface they implement, should use the standard RxJava `Observable` type. The code then reads plainly and matches the other repository and use-case layers. Runtime behaviour must stay the same.

Each method in TaskModifyRepositoryImpl wraps its work in `ab.defer(() -> ab.just(...))`. Inside the lambda it asks `SelrerexRenewApplicationCore.getInstance().getDataAccessController()` for the `TaskService` instance, casts it, and calls `createTask`, `markComplete` or `updateTask` with the request unchanged. So the service is looked up and called only when someone subscribes, and again on every subscription. The problem is the type name, not the logic. `ab` says nothing about what it is, yet the call pattern (`defer`, `just`) is plainly the RxJava `Observable` API.

I'll switch the import to `io.reactivex.Observable` and use that name in the signatures and factory calls. The `defer`/`just` structure and the inline lookup stay exactly as they are. `ServiceFactory.createServiceAction` is becoming generic, and using it would remove the cast. I'm leaving that alone so this stays a pure type rename with no change in behaviour; it can be a separate cleanup. One edge case stays as it is: if the service returns null, `just` will probably throw at subscription time, the same as today. I won't hide it with a different operator.

Other code has to change at the same time. `TaskWriter` must declare `Observable` returns, or the overrides won't compile. The sibling task repositories, `MailTaskReader` and `TaskReader` implementations, and the msteam repositories and use cases that still return `ab` need the same rename. Any caller holding an `ab` reference still needs a look. A test should check two things for each method. First, nothing touches the controller before subscription. Second, subscribing calls the matching `TaskService` method once with the same request object and emits its response exactly once.